When a request in the apply screen fails for a non-server reason, such as no network or a timeout, nothing happens. The user gets no feedback and may keep waiting or retrying. Such failures should show a toast saying the network failed and to try again later ("网络异常，请稍后重试").

In ApplyPresenter, three RxSubscriber callbacks have an empty _onError, so any Throwable that is not routed elsewhere is swallowed. Server-reported failures probably go through _onResultError and reach the view already. Transport failures land in _onError and vanish. The fix is to call getView().showError with the same fixed message in each of the three _onError bodies. Surfacing the raw throwable text would be unfriendly, and a fixed string keeps the user experience consistent. The other presenters (Msg, PayOrder, MinePrivilege) get the same treatment for the same reason.

One edge case still needs a look: getView() could be null if the view detached before the error arrives. That depends on how BasePresenter manages the view. A test should stop the stub backend, trigger an apply request, and check that the latest toast reads "网络异常，请稍后重试".